When the app sends a user to the app market for a package, it only checks whether any app can open the market link, not whether the target app is already on the device. Users who already have that app still get sent to the market. The check should tell whether the app is already installed, so the market opens only when it is missing.

Right now `judge` in `GetUri` asks the package manager, through `queryIntentActivities` with `MATCH_DEFAULT_ONLY`, for activities that can handle the market intent. It returns true when that list is empty. That answers "is there a market app?", not "does the user already have the app this link points to?". The package is already in the intent: the market URI carries it as the `id` query parameter. So I can read it from `intent.getData()` and call `getPackageInfo` with flags 0. A found package means it is installed and I return true. `NameNotFoundException` means I return false.

The meaning of true now changes completely, so every caller of `judge` needs a look. Each should go to the market only on false, and the class comment has to describe the new meaning. `judge` now depends on the intent having a data URI with an `id` parameter, so an intent built another way would probably fail rather than return false. A test should install a package in the shadow package manager and expect true, and expect false for a package that is not installed.